When you Save As or Export onto a file that already exists, the app asks "File Exists" with Yes/No. If you close that question with the window's close button instead of answering, the old file is overwritten anyway. Only an explicit Yes should overwrite, and the sheet should stay modified and untitled.

Separately, if a .csic file fails to load partway, for example because of a malformed number, the same file object can then misread the next good file. Loading a good file after a failed load should give correct data.

In CsicGui, the Save As and Export handlers both show a YES_NO_OPTION dialog titled "File Exists" and then return only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither, so the code goes on to write the file. The fix is to invert the test in both places so the handlers go on only when the result is YES_OPTION. That treats No and a dismissed dialog the same way. I prefer this to adding a third branch for CLOSED_OPTION, because any answer that is not Yes should leave the file alone.

In Csic2005File, the SAX handler keeps state in fields that outlive a parse: the StringBuffer buffer holding character data, and rowDataCursor, the column position. The buffer is emptied after each end tag. But if parsing throws partway, say because a column holding "x" cannot become a number, the buffer may still hold text and the cursor sits mid-row. The next load on the same object then starts from that state. startDocument is currently empty, so resetting both there puts each parse on a clean footing no matter how the last one ended. There may be other per-load state, such as tempData, that also needs resetting. I'll check how load prepares it. While I'm in save(), I'll put the FileWriter in a try-with-resources so it is closed even when writing throws. The comment about FileWriter emptying an existing file on open stays true.

For tests, one case drives each menu item ("file.saveas", "file.export") onto a pre-filled tmp file containing "old". It finds the "File Exists" window and sends it WINDOW_CLOSING. Then it asserts the title still reads Untitled.csic (modified) and the file still holds "old".

A second case builds a Csic2005File with one row and a client name, saves it, and writes a copy where "<col>500.0</col>" becomes "<col>x</col>". It points the same object at the bad copy and expects load to throw IOException. Then it points back at the good file, loads it, and checks the client name and the row's text column. The expectation of IOException probably depends on how load wraps parse errors, so I'll confirm that.